Some small readability problems in the home fragment make the code harder to read and search. There is a stray double semicolon after the call that sets the image bitmap. The swipe-threshold variable is misspelled as "sensitvity". Both should be cleaned up so the code reads correctly. Swipe behaviour and image display must stay exactly as they are.

In GoHomeFragment, the line that decodes the byte array into a bitmap and passes it to setImageBitmap ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a leftover mistake. The fling handler declares a float "sensitvity" set to 30 and uses it in both the up-swipe and down-swipe comparisons. I am renaming it to "sensitivity" at the declaration and at both uses. It is a local variable, so nothing outside this method refers to it.

This is purely cosmetic. The threshold stays 30, and the comparisons keep their strict greater-than. The visibility checks that stop the animation from replaying stay as they are. The same cleanup pass also renames unclear locals in other classes. No test changes are needed beyond confirming the code compiles. Up and down swipes should toggle mPager exactly as before.